The register-activity test in PTHControllerTest is timing-sensitive. It starts only two seconds before the one-minute run ends and expects a narrow range of transactions, so small scheduling delays can make it fail. Make it tolerant of ordinary timing jitter while it still checks that transactions are produced and readable.

Right now the test sets the run to 120 transactions per minute with a start time 58 seconds in the past. That leaves about two seconds of the run and room for roughly four transactions. The assertion then requires the register's last sequence number to fall between 1 and 5. With such a short window, a slow thread start, a GC pause or a coarse sleep granularity probably decides whether we get zero transactions or a few extra. That makes the outcome flaky.

I would rather widen the window than add retry logic or mock the clock. Mocking would mean touching PTHController, and this should stay test-only. So I'll drop the rate to 60 per minute and back the start time off to 55 seconds ago, which leaves about five seconds for roughly five transactions at one per second. The upper bound moves to 6 to allow one extra, and the lower bound stays at 1 so we still prove activity happened. The loop that reads each generated transaction back for workstation 130 stays the same.